The guide app's new screens (splash, item detail, the guide list with its ad slots, and the redirect and about dialogs) cannot reference their layouts or texts, so the project fails to build. The server address, version label and opening notice also need string resources.

The resource class only knows the existing layoutScreen and stringText entries. The layout block ends at layoutScreen37 (0x7f0d00c3) and the string block ends at stringText19 (0x7f130117). The new Kotlin and binding code refers to R.layout.dialog_redirect, dialog_about, activity_detail, item_guide_content and item_native_ad, and to R.string.server_url, about_version and initial_message. None of these exist yet, so nothing compiles. I will add them in the next free values of each range: layouts from 0x7f0d00c4 to 0x7f0d00ce, strings from 0x7f130118 to 0x7f13011a. That avoids clashing with any existing value. I also need layouts for activity_splash and for five entries whose names, such as yeiufrqqdbaof, are unclear, but I keep them as they are.

The matching layout XML and string values have to exist, and about_version needs a format argument for the version name. The code also uses view ids such as btnUpdate, tvVersion, tvTitle, content, imageView and rl_native_ad, so the id block probably still needs a look. A test should check that every new value is unique and that each layout inflates and binds without a missing-view error.